The booking screen's suspend function that picks up a booked visit's id still talks to the view model through an older API. It wraps the id in a `SyreNixId` and calls `setVisitIdAndFetch`. The view model has been reworked around typed visit ids and a spot-reservation lookup. The wanted outcome is that this path fetches the spot reservation for the visit again and compiles against the current view model.

Today `SyreNixSuspendFunction` takes the `visitId` from the booking slot data and turns it into a string with `toString()`. When that id is present, it wraps it as `SyreNixId.of(value = it)` and passes it to `viewModel.setVisitIdAndFetch`. The view model contract has moved on. Several sibling callers are being renamed in the same sweep, for example `getVisitCancellationState` and `getSubscriberClientHasRequiredInfo`. This call probably no longer lines up with what the view model exposes. The fix is to call `viewModel.getSpotReservation` with a `VisitId` built from the same string, and to swap the `SyreNixId` import for `VisitId`.

The surrounding logic stays as it is. The string conversion and the null guard on `id` remain, so nothing is requested when there is no id. I still need to check that `VisitId` can be built straight from a string, with no factory step, and that `getSpotReservation` actually triggers the fetch that `setVisitIdAndFetch` used to trigger. A test should pin down two things. A present visit id should lead to exactly one `getSpotReservation` call carrying that id. A missing id should lead to no call.